The sample-homes grant test in HomeTest gets its client from Home.getClient. That factory keeps one client for the whole test run, so this test can make it before the app's own start does. That couples tests to each other. The test should build its own client and leave the shared one alone.

Right now the test starts PlatformServices with the sample home, signs in a fake account, and then calls Home.getClient with a HomeConfig on Dispatchers.IO, casting the result to Home. The factory behind getClient keeps the client it creates for the rest of the run. So whichever test reaches it first decides the instance and its config. That should be the app's own start, not this test. The fix is to construct Home directly, passing HomePermissionsClient, AuthorizationClientWrapper, the same HomeConfig and GoogleApiAvailabilityLight.getInstance(). I'll add a short comment saying why, so nobody switches it back to getClient.

I'm also renaming the test to connectsWithTheSampleHomesGrant, since it no longer goes through getClient. Those constructor types probably need imports in this file, and I still need to check the Home constructor's parameter order. What this test should still prove is that the client connects with the sample home's grant within the 10-second timeout. It should do that without leaving a cached client behind for other tests.